The rate tip in MoniHHBGameIn formats its percentage through a helper called `NetworkUtils2.a`. That name says nothing about what the helper does, and it is overloaded many times across the class. Callers should read clearly as formatting a rate, with an empty value shown as a dash.

In the rate-tip code, `data` is scaled by `SCALE_NUM_100`. The text colour is then picked by sign: the qsname colour at zero, `new_red` above zero with a leading "+", and `new_blue` below zero. In every branch the number goes through `NetworkUtils2.a(data)` and a "%" is appended. The overload being called takes a `Double`. It returns "--" for null and otherwise formats with "0.00". `NetworkUtils2` has many other `a` overloads, including a popup helper, `a(context, packageName)` and `a(view)`. Reading `a(data)` does not tell you which one resolves, so this is a pure rename to `formatRateOrDash`. The utility class's methods are being renamed alongside it, with names such as `showBelowAnchor`, `getLocationOnScreen` and `hasSdcard`.

I keep the three branches exactly as they are and only change the call name. Behaviour must not change.

It is still worth a look whether `data` is a primitive or a boxed `Double`. If it is boxed and null, the scaling step would already throw before the dash is ever used. I am not fixing that here.

A test should pin down the output for zero, positive and negative inputs, with two decimals, the "+" prefix and the colours.